Across the app's activities and custom views, every view lookup is still written with an explicit cast on the result of findViewById, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They add noise, trigger lint or IDE warnings, and make the setup code harder to read. Remove the redundant casts from the meter-reading screen and the other affected screens and views. Behaviour must stay exactly the same and every field and local must keep its declared type.

In MeterReadingActivity's setup code, each widget is fetched with a cast. That covers the TableLayout table, the TextViews nextMeterReading and enteredMeters, the Button btnStartOver, the ViewSwitcher switcher, the five WheelView fields record1 to record5, and the local LinearLayout circleContainer. The same applies further down, where each inflated TableRow gets its date, status and total TextViews through row.findViewById with casts. All of these targets already have concrete declared types. Since findViewById now returns a generic T extends View, the compiler infers T from the assignment, so the casts contribute nothing.

The fix is simply to drop the cast wherever the result is assigned directly to a typed field or local. I am not touching the casts that do real work. The inflater.inflate result cast to TableRow stays, because inflate returns a plain View. The cast on getSystemService to WindowManager also stays. Calls whose result is used only as a View, such as the setOnClickListener on the how-to-read-meter button, need no change. One trap is a lookup whose result is passed straight into a method parameter instead of being assigned. There inference can resolve to View or become ambiguous, so such casts should stay. MyAccountHomeActivity has one, the (ImageView) argument to displayImage. The change also does not alter runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup has to happen in the other activities and views that use this pattern. These include the electric service problem screens, GroupItem and MessageItem in onFinishInflate, MyAccountHomeActivity, LocationsMapActivity, HomeActivity and SignInActivity. Probably there are more that still need a look. A further check is that the project compiles against an SDK where findViewById is generic, API 26 or newer. View.findViewById and Activity.findViewById must both be covered, since both forms are used here, including bubble.findViewById and inflate.findViewById. For LocationsMapActivity I need to confirm that the base map activity's findViewById is also generic. If it is not, that cast must stay.

There is no new logic to test. The useful check is that the build succeeds with no new warnings and that the meter-reading screen still inflates. It should set up all five cyclic wheels, size the circle container and fill table rows with date, status and value, just as before. A smoke test that launches each touched activity would catch any layout ID whose view type no longer matches its declared field.